Online-time tracking undercounts. When elapsed gaps between updates are not whole seconds, the leftover milliseconds are thrown away, so frequent updates lose time steadily. Separately, the timed-event config handling has two problems. Clearing the old config misses one of the event types. A server response with no config array leaves old events in effect instead of clearing them. Reported totals and active triggers should match reality.

In updateOnlineTime, I divide the elapsed milliseconds by 1000 to get whole seconds. Then lastElapsedTime is reset to the current elapsed realtime every time, even when the increment is 0. Any fractional second is lost. Calls less than a second apart add nothing at all, and a 2999 ms gap counts as 2 s. Instead of resetting, I'll advance lastElapsedTime only by timeIncrement * 1000. The remainder then stays in the baseline and is counted on a later call. When the increment is 0 the baseline does not move, so short gaps eventually add up. I'll reword the comment to describe the carry-over. A test should pin that two 1500 ms gaps total 3 s and that a 999 ms gap followed by 1 ms adds 1 s.

In parseCfg, the clearing loop runs i from 1 to 6. The event types probably go up to 7, so lists of type 7 survive a new config and pile up. I'll extend the bound to 7, though I still need to check which type keys eventsByType actually uses. In the response handler, parseCfg is only called when an array is present and differs from the stored string. When there is no array, nothing clears the old events. I'll call parseCfg with an empty string in that branch. Clearing happens first, so stale events are removed. I need to confirm that parsing "" afterwards fails gracefully inside the existing try.